The profit-withdrawal test in WithdrawTest hard-codes the plan's cash balance after the withdrawal as 98200. That ties the test to the current seed data for plan P20260004. The test should instead check that the plan's cash drops by exactly the withdrawn 1,800, whatever the starting balance is.

Right now operatorTakesThePlansProfitIntoTheCash opens the profit screen and waits for "可提取盈利1,800.00元". It taps withdraw-all and waits for the activity to finish. Then it asserts the toast, Li Ming's new cash of 101800, a fixed 98200 for the cash of plan P20260004 in server.state, and the plan code on the last entry. That fixed figure quietly assumes the plan starts at 100000. If someone changes the fake server's seed data, the test breaks even though the withdrawal logic is correct. The number also hides what is actually being checked: a decrease of 1800.

I'll read cashAvailable for P20260004 from server.state before opening the screen. Afterwards I'll assert it equals that value minus 1800. I'm also loosening the delta from 0 to 0.001, because subtracting from a double read at runtime shouldn't depend on an exact-zero comparison. The fixed 101800 for Li Ming stays as it is. The profit label already pins the amount, and the test still checks the plan code on the last entry.